The friend photo pager adapter is out of step with the rest of the friend screens. It still points at the old view holder and item binding locations. Its image request is configured through unreadable one-letter calls that nobody can check. Its attachment list is hidden from collaborating classes. Bring it onto the shared binding and holder classes with a clearly stated image request, so it builds and behaves like the neighbouring adapters.

Right now FriendPhotoAdapter builds its holder from adapter.AvatarViewHolder and com.td.transdr.databinding.LayoutPhotoVpItemBinding, inflating with an explicit false attach flag. When binding, it assembles the photo URL in a StringBuilder and loads it into binding.acivPhoto with a lambda that calls b() and sets N = 1. I can't tell what those settings mean. The sibling adapters are already moving to app.adapter.AvatarViewHolder, the app.ui.binding classes (aliased to the old names so call sites stay stable), and plain Coil options, so this file is the odd one out.

I'll switch the imports, keeping the LayoutPhotoVpItemBinding alias, and use the new binding's two-argument inflate, which I expect does not attach to the parent. The view becomes photoImage. The request gets explicit options, crossfade(true) and scale(Scale.FILL), matching the style of the other adapters, rather than guessing at the opaque calls. The attachments parameter loses private, probably so PhotoClickListener or the activity can read it. That needs a check. URL assembly and the click listener with index 0 stay as they are. A test should confirm each page loads its built URL and that tapping opens the viewer for that attachment.